Our data-binding implementation classes compare and notify the viewModel variable with hard-coded numeric ids. Those ids disagree across classes (94, 72, 156), so a view model set through setVariable can be rejected or notified under the wrong id. Every binding should use the real viewModel id.

Right now MakeOfferDialogFragmentBindingImpl checks `94 == variableId` in setVariable and calls notifyPropertyChanged(94) in setViewModel. Other binding classes use 72 or 156 for what is supposedly the same viewModel variable. All of these are meant to name one property, so at most one literal can match the generated id. Code that calls setVariable with BR.viewModel would get false back from any class whose literal differs, and observers would be notified under an id nobody listens for. The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR where the file lacks it. Rewriting the literals to whatever the current number is would break again once the id table is regenerated.

The comment above the check still says 94. I should update or drop it, and likewise the stale "72"/"156" comments in sibling files. The dirty-flag bits stay as they are. Other binding classes in the same package probably carry the same literals and need the same sweep. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also expect a property-change callback with BR.viewModel, and expect an unrelated id to return false.